Some date helper names in our shared time utilities are misleading. The one-argument "same day" check used in the abnormal-plate screen actually asks whether a timestamp falls on today, and the start- and end-of-day helpers don't read like getters. Callers should use names that say what each helper returns. The screen must still follow live quotes only for today and keep the chart spanning the selected day's midnight to the following midnight.

In this fragment, `subscribeVisibleStocks` returns early unless `DateTimeUtils.isSameDay(selectedTimeMillis)` is true. So with one argument that call really means "is today": historical days get no live subscription. The chart range is set in two places from `startOfDay(selectedTimeMillis) / 1000`. `getEndTimeSeconds` computes `1 + endOfDay(selectedTimeMillis) / 1000`. Its comment depends on `endOfDay` returning the day's last millisecond, so that the division truncates to 23:59:59 and the added second lands on the next midnight.

The problem is naming, not behaviour. A one-argument `isSameDay` invites the question "same as what?", and it sits beside a two-argument same-day comparison used elsewhere. I'm moving callers to `isToday`, `getStartOfDay` and `getEndOfDay`. I'd rather not keep the old names as aliases. Without them, every remaining caller fails to compile and gets updated. Other utility renames in the same effort, such as the `KvStore` getters and the refresh header's time formatter, follow the same idea.

The one edge I have to check is that `getEndOfDay` still returns 23:59:59.999 and not the next midnight. If it returned the next midnight, `getEndTimeSeconds` would overshoot by a second. A test should check three things. `isToday` is true for now and false for yesterday and tomorrow. `getStartOfDay / 1000` equals that day's local midnight. `getEndTimeSeconds` equals the next local midnight in seconds. It's probably also worth one check on a day whose length differs from 24 hours, if the utility is zone-aware.